The view binding for the auction item details rule layout cannot be created from an already-inflated view. Its root field is never set, so `getRoot()` returns null. Callers need a static `bind` entry point, which they call by that name, and it should return a binding whose root is the given view.

Right now `YitAuctionItemDetailsRuleBinding` declares a non-final `rootView` field annotated `@NonNull`. Nothing ever assigns it, and the class has no constructor that takes a view and no factory method. So `getRoot()` can hand back null despite its annotation, and code that holds an inflated row or included layout has no way to get a binding for it. The usual view-binding shape fits here: a private constructor that stores the root, a final field, and a public static `bind(View)` that casts to `LinearLayout` and constructs the binding. This layout binding exposes no child views, so `bind` only needs the cast and no lookups.

The main edge case is a view that is not a `LinearLayout`. With the cast, that fails with a ClassCastException, which is acceptable for a layout-specific binding. I will probably leave `inflate` helpers out unless callers need them. A test should check that `bind` returns a binding whose `getRoot()` is the exact view passed in.